Date parsing and key hashing in AppUtils each hard-code their own format string and digest lookup, while the rest of the code moves to shared helpers. Both should go through the project's common date pattern and hashing utility, so behaviour stays consistent and is defined in one place.

Right now parseCalendar builds its SimpleDateFormat from an inline "yyyy-MM-dd" literal, and the private cipher helper derives the AES key by calling MessageDigest.getInstance("SHA-256") directly. The block cipher class is already being rerouted through a shared Crypto utility instead of calling JCA itself. So I want these two spots to use the common pieces as well: the datePattern value for the format and DigestUtil.hashBytes for the key hash. Everything around them stays as it is, including non-lenient parsing, trimming, the AES/CBC/PKCS5Padding transform and taking the first 16 bytes of the hash.

The second argument to hashBytes, 2, is unclear to me. I need to confirm that it selects SHA-256 and that the result is at least 16 bytes long. Otherwise data encrypted earlier will not decrypt, or SecretKeySpec will throw. datePattern probably equals yyyy-MM-dd, but I still need to check that before trusting the javadoc. A test should round-trip encrypt and decrypt, decrypt a value produced by the old derivation, and check that parseCalendar accepts a valid date and returns null for a malformed one.